File transfers can only carry one file per session. A session is set up around a single transfer id, file name and descriptor, so a user who wants to send several files, or to add a note, ends up with unrelated sessions. Sending should offer one session to the other user that holds a message and a set of files. The files then go through the relay one after another, each under its own relay host and relay token, and the session ends only after the last file is done. Receiving and downloading should follow the same model.

Right now the transfer manager assumes a session carries exactly one file. Opening a session sends a triple packet built from the user, the transfer id, the file name and the token. The file info packet sends the session's file name and the entry's descriptor. The upload URL is built from the entry's file name, as the encoded {1} argument, and the descriptor, as {0}. On the download side the transfer id is used as the name for registry calls and for the download task, and the remove packet passes the entry's file name as its last argument. These fields are overloaded: "file name" sometimes means the file and sometimes the relay's handle for it.

The session and entry classes now split these roles apart. A session has a key, its token, an optional message and an ordered list of entries, and it exposes the offered files as a set. An entry holds its local shared file, a relay host, a relay token and a URL, and its file name is just the shared file's name. The manager has to use these names consistently. The session is created with one set packet carrying the user, message, token and all files. The info packet names the session by its token and tells the peer the entry's relay host. The upload URL uses the relay token and relay host. The remove packet passes the relay token. The download path uses the entry's file name where it used the transfer id, including in the mismatch error. Because entries now hold a local shared file, downloadFile should take that type, since it calls getLocalFile on its argument.

I could keep the triple packet and send one per file. I don't want that. The token and the message belong to the whole session, and the registry tests expect one session to stay alive until its last file completes. Sending a separate create per file would register separate sessions on the other side. The callback probably needs a new set-packet builder, and I still need to check how it serialises the message and files.

There are some edge cases to watch. The relay host for a file is resolved only after the create packet goes out, so by the time the info packet is built the entry's host must already be set. Otherwise the peer would receive a null host, and I need to confirm that ordering in the registry. The message may be null, as one of the registry tests passes null, so the set packet has to tolerate that. Entry lookup goes through getFileEntry by file name, so two files sharing a name would clash. That probably needs a look when files are collected, since the set passed to the registry is keyed on File and not on name. Any remaining callers of the old transfer id or descriptor accessors elsewhere have to move over as well.

For tests, the registry behaviour is covered elsewhere: a two-file session survives the first completion and finishes after the second, and cancelling followed by a failure ends the session and reports the failure. At the manager level, a test should pin down four things. The create packet carries the message, the token and every file in order. The info packet carries the session token and the entry's relay host. The upload URL puts the relay host in {0} and the encoded relay token in {1}. The remove packet carries the relay token.